When evaluation results or clear-bid content are uploaded as XML, the evaluation currency code is the one project-rule field written straight into its element. Its neighbours (method, method name, price unit, price unit type) all go through the shared XML text helper. If a project rule has no currency code set, or the value needs the same handling the other fields get, the generated document can differ from the rest or fail to build. The currency code should be written the same way as the other fields in both the supplier evaluation result list and the clear-bid content.

In the class UploadEvaluationResultAndFile, two places build a root element and fill it from tenderProjectRuleEntity. The first is supplierEvalResultList and the second is clearBidContent. Every field in those blocks is wrapped in XmlUtils.getXmlText except evaluationCurrencyCode, which passes getEvalCurrencyCode() straight to setText. I don't know exactly what getXmlText does; I should look at it. Probably it turns null into an empty string and possibly escapes or cleans the text. Whatever it does, the currency code skips it. With a null or odd currency value, that element behaves differently from its siblings, and the difference may show up only in the uploaded XML.

The simplest fix, and the one the surrounding lines already point to, is to route both currency-code calls through XmlUtils.getXmlText. Adding a special null check for just this field would copy logic the helper already owns and would leave the two code paths looking inconsistent. The edit is small and stays in this file. I will also search the class for any other setText call that skips the helper, since the same oversight could repeat elsewhere. The unrelated report and dialog work elsewhere in the project does not touch this path.

A test should build both documents with a project rule whose eval currency code is null. It should check that the XML is produced and that the evaluationCurrencyCode element holds what getXmlText gives for null. A second case with a normal code such as a plain currency string should show the value comes through unchanged in both the evaluation result list and the clear-bid content.